The ruler screen's two draggable markers now go by different view ids (handle and shadow), so code that still refers to verticalMarker and horizontalMarker on the activity binding no longer matches the layout. Layout updates and touch handling must follow the renamed views without swapping axes.

Right now RulerLayoutListener, on global layout, feeds verticalMarker's Y into updateVerticalRuler and horizontalMarker's X into updateHorizontalRuler. RulerTouchBinder attaches the activity as the touch listener on those same two binding fields. The binding fields come from the view ids, and those ids are probably now handle and shadow, so both references are stale. The fix is to point each call at the renamed view. It is not to restructure the listener or the other file's kind switch, which are unaffected. The mapping must stay one-to-one: handle takes over the vertical marker's role and shadow takes over the horizontal one's. The comment about never swapping axes still holds, so handle's Y drives the vertical ruler and shadow's X drives the horizontal ruler.

The names handle and shadow don't say which axis each view belongs to. I need to confirm against the layout that handle really is the former vertical marker before relying on the mapping. Both files have to change together, and any other use of the old binding names elsewhere still needs a look. A test should check two things. After layout, the vertical ruler reflects handle's Y and the horizontal ruler reflects shadow's X. Touches on both views reach the activity.